Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView)` or `(ITEditText)`. Those casts are now redundant and add clutter and lint noise. Drop them everywhere so view binding reads cleanly and consistently throughout the codebase.

In LogFragment's onViewCreated, objectiveLabel is assigned from view.findViewById with a `(TextView)` cast, and cigCountField gets an `(ITEditText)` cast. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target from the field's declared type, so these casts do nothing. objectiveView and noObjectiveView already take the result without a cast. That suggests they are typed as plain View, which is probably why they never needed one. I will simply drop the casts instead of changing the field types or adding wrappers. Behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities, dialogs and custom views that use this pattern, so the style stays uniform. This relies on the compile SDK providing the generic signature, which is worth a quick check. No new test is needed. A build plus the existing screens opening without cast errors is enough.